When a bot stops to eat while idle, it holds back the operator's own actions, such as a continuous jump. Today that hold stays in place if eating is turned off or a new task is started, so the bot stands still. The operator's commanded actions should resume right away in both cases.

While eating, the controller takes an idle eat lock (eatLockActive) that suppresses the operator's actions. The lock only ends through endEatLock, so turning eating off leaves it set, and so does starting a goto or a build. A bot told to jump continuously then stays on the ground. I'll call endEatLock from setEating when eating is disabled, from the routine that cancels running processes before a new task takes over, and from startBuild. Ending the lock at these points is more direct than waiting for some later tick to notice the state changed. While in that cancel routine, I'll also cancel areaMineProcess, which it currently skips. Elsewhere, I'll rebuild mobDefense when the player entity is replaced, and reset clutchCollectTimer when the clutch gives up.

The test gives the bot bread and a continuous jump, then drops its food to 10 so it eats and lands. It then checks two things. After "eating false", the bot must rise above -59.5 again. After re-enabling eating, letting it eat once more, and issuing goto, the bot must jump on the way.